Callers open the search detail screen by passing a bare integer group code: 1 for favorites, 2 for customers, 3 for others. Readers must guess what each number means. The calls should use named constants so the intent is clear and the codes can't silently drift out of sync between callers.

Right now SearchAllActivity's "more" buttons call SearchDetailActivity.getStartIntent with the literal 1 for the favorite list and 3 for the other list. A comment has to explain that mapping. CustomerActivity passes 2 for the customer search, plus an extra true flag. The meaning of these numbers lives only in SearchDetailActivity's handling and in scattered comments, so a typo or a renumbering would go unnoticed.

I'll add public constants on SearchDetailActivity, SEARCH_FAVORITE, SEARCH_CUSTOMER and SEARCH_OTHER, keeping the values 1, 2 and 3. Then I'll switch every caller to them. I'm choosing constants over an enum or IntDef because the code probably still travels as an int extra, and I don't want to change the intent format. I still need to check SearchDetailActivity's internal switch and any other getStartIntent callers so they use the same names. A test should confirm each caller's intent carries the same group value as before.